The page-view counter can lose counts or write inconsistent state when several requests hit it at the same time. Loading the saved counter file can also leak file handles if decoding fails. Concurrent visits and saves should stay correct, and the file should always be released.

Right now, on startup, the helper opens a FileInputStream, builds an XMLDecoder, reads the PVModel and closes the stream afterwards. If readObject throws, for example on a malformed or truncated file, the stream is never closed, and the decoder itself is never closed at all. I'll nest try/finally blocks so the decoder closes first and the stream closes no matter what happens. I'm keeping the explicit close on the stream instead of relying only on the decoder's close, because the decoder constructor or close could fail and leave fis open.

The visit method does a read-modify-write on the count with setCount(getCount() + 1), then checks lastSave and may save. Under concurrent requests, increments get lost and saves can interleave. Making visit and immediate synchronized on the helper instance serializes updates and saves against each other. A coarse lock is acceptable at this traffic level, and it is simpler than switching the model to atomics, since the cache check and the save have to be atomic together with the increment. A test should hammer visit from many threads and assert that the final count equals the total number of calls. A second test should feed a corrupt file and check that loading doesn't leave the file locked.